When the ADAS manager flushes, the open screens never hear about it, and only the API client is told. Screens keep showing stale state until something else refreshes them. Separately, the draw overlay and the ADAS indicators key off whether the core is "active" when they should follow whether it is ready. They can appear before detection can actually produce output.

Today the flush callback in MainService only forwards to apiClient.flush(manager) when a client exists. Other device events are broadcast to every activity through ActivityStack.getInstance().runOnAll with an action object, such as DeviceClearAction or DeviceCloseAction. The natural fix is to follow that pattern with a new flush action that carries the manager. I do the broadcast before the apiClient check, so activities are notified whether or not an API client is attached. The apiClient call stays as it is. The new action class has to exist and be handled by the activities. How each screen reacts still needs a look.

The overlay condition currently requires isRunning, isActive and isDrawEnabled. I am switching the middle check to isReady so the overlay is attached only once the core can deliver results. MainActivity computes hasAdas the same way in three places, and it has to switch too so the alert switch and the overlay agree. A test should confirm that flush reaches every activity even when apiClient is null. It should also confirm that no overlay is created while the core is running but not ready.